Screens and fragments override the base class hooks and the timer tracking builder under different, inconsistent names. This inspection record screen still uses the old layout and data-loading hook names and an old timer setter. It should follow the same lifecycle and tracking conventions as the rest of the app, so that the base class drives it correctly and its page-time reporting matches the other pages.

Today this activity overrides getLayoutId() and loadData(). In onPause it builds a timer event with setEnterTime(mEnterTime) before calling super.onPause. The base classes are moving to one set of names, and the other screens are being converted at the same time: getLayoutResId(), initViews(), loadInitialData(), and a timer builder that uses setSpm, setStartTime(pageStartTime) and send(). If this class keeps the old names, its @Override annotations stop compiling, or it silently drops out of the base lifecycle. Then the layout never inflates and no records load. Renaming the overrides to match, not adding a compatibility layer in the base class, keeps every screen uniform.

The page timer should measure from the shared pageStartTime instead of the per-class mEnterTime. mEnterTime probably becomes dead and should be checked for removal. The loadInitialData body is unchanged: it still checks appointData for null before querying the records by begin and end time. A test should confirm that the layout inflates, that the records load once on start, and that the spm "android.productionInspectionRecord" is reported on pause with the base start time.